On the list screen, the load-more spinner stops as soon as the next-page request is sent, before the data arrives. A failed load still leaves the page counter advanced, so the next pull skips a page. Loading should end only on response, and a failure should allow retrying the same page.

Right now the load-more listener increments `page`, sets `ziXunListPost.page`, calls `execute()`, and then calls `smartRefreshLayout.finishLoadMore()` on the very next line. The request is probably asynchronous, so the footer collapses while the network call is still in flight, and the user gets no feedback. In `onFail` nothing happens beyond the super call, so `page` stays incremented, and the next pull asks for the page after the one that failed.

I'll move `finishLoadMore()` into both callbacks: at the top of `onSuccess`, so it runs before parsing can throw, and in `onFail`. In `onFail` I also step `page` back down, but only when it is above 1, so the first page is never pushed below 1. The branch that calls `finishLoadMoreWithNoMoreData()` doesn't need to change. A test should check that the footer stays active until a callback fires, and that after a failure the retry asks for the same page again.